The worker that refreshes a zone's waterfall no longer builds against the mediator's network layer. That layer now exposes the mediation API, device telephony access, connection type and extra request parameters under different names and shapes. The request call is now also sent by calling callBy on the request itself. The worker should again fetch a zone's waterfall with the same request contents as before, so waterfall updates keep arriving.

The worker builds a WaterfallRequest from several values. It gets the connection type's name, the carrier name, privacy settings, and extra params that merge the courier's defaults with the request params. It then passes mediationApi.getWaterfall into a free callBy along with a WaterfallResponseCallback. The courier it reads from now has a different surface. The API is the `api` property, which is rebuilt from the config's base URL on each read. The telephony manager is a Lazy behind deviceInfoHelper, so it needs `.value`. The connection type comes from `networkInfo.connectionType()`. The installed-apps map is the Lazy `extraParams`, so it needs `.value`. The zone overload of getWaterfall still takes the application id, Request-Id, zone id and body, and it returns a Call<WaterfallResponse>.

I'm switching to callBy as an extension on the Call instead of keeping a free helper. That probably matches how the other callers now send requests, though I still need to check where that extension lives. Reading the carrier name stays inside the try/catch, because forcing the Lazy's value can throw too, and any failure should still just drop the name. The config only allows the apps query when it is enabled, so extraParams may be an empty map. A test should pin down that the request carries the connection type name, the carrier name, the privacy settings and the extra params. It should also check that a successful response reaches the listener for the right zone.